The NNI stroke views and adapter still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that the lookup is generic, and lint flags them. Drop them across these classes so the code is cleaner. No behaviour should change.

In NNIStrokeCheckListSummaryItem.initView, the title, detail and status TextViews are each fetched with an explicit cast, some wrapped in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and trigger redundant-cast warnings. The fix is to assign the lookup straight to the typed local. I keep the rest untouched: the underline set through the paint flag, the setText calls, and the later theme/status comparison. I'll apply the same cleanup in NNIStrokeAdviceLinkItem, NNIStrokeAdviceItem, the dialog in NNIStrokeCheckListQuestionFragment and the NNIStrokeAdapter view holder.

Runtime behaviour stays the same. A view whose type doesn't match the declared type still throws ClassCastException, now from the inferred cast rather than the written one. So the adapter comment should speak of the field types, not casts. Nothing new needs testing. A build plus a quick look at these screens, confirming the text and underline render as before, is enough.